When a timestamp ending in "Z" has no milliseconds, the date formatter reads the time as the device's local time instead of UTC. Near midnight this shows the wrong day. A trailing "Z" should always be treated as UTC so the displayed date is correct in every time zone.

If the first parse fails, the fallback in AMSUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It swaps "Z" for "+0000" before parsing. The pattern has no zone field, so parse probably stops after the seconds and never reads the "+0000" suffix. The fields are then read in the device's default zone. A UTC instant is shifted by the local offset, and the "d MMM yyyy " output can land on the wrong day. The fix is to set that input format's timeZone to UTC when dateString ends with "Z". The output format stays in the default zone, so the user sees their local date for the correct instant. I am choosing this over adding a zone letter to the pattern because it changes less. Timestamps without "Z" keep using the device zone.

Explicit offsets such as "+02:00" are still ignored in this fallback. That needs a separate look. The try and catch structure does not change.

A test should set the default zone to something like UTC+2. Then "2024-01-01T23:30:00Z" should format as "2 Jan 2024 ", where before it gave "1 Jan 2024 ". A second case without "Z" should still be read in local time.